When a product with paid extra options is added to the cart with a quantity above one, the cart charges the extras only once for the whole line instead of once per unit. For example, two pizzas with "Queso extra" are billed as if only one pizza had the extra. The cart total, the order confirmation and the order detail therefore show less than the customer actually ordered. Extras should be charged for every unit of the line, and the corrected amount should stay the same from the cart through to the placed order.

The total is rebuilt in `VariablesCarrito.actualizarCantidadPrecio`. It resets `PRECIO`, then walks each cart line and its `getListObligatoriosExtra()` groups. For every option with `getCantidad() > 0`, it adds that option's `getPrecio()` times the option's own quantity. The line's quantity never enters that product. The method's doc comment states this outright: 10.0 × 2 plus one option at 1.5 gives 21.5. That matches the under-charge. A two-unit pizza with an extra gets the base price doubled but the extra counted once.

The smallest consistent fix is to multiply each selected option's contribution by the line's `getCantidad()` inside that same loop. Every screen that reads `PRECIO` then agrees. I could instead fold the extras into the product's stored price when it is added from the product screen. But `actualizarCantidadPrecio` is already the single place that recomputes totals whenever a quantity changes, so a per-unit rule there also holds when the user later raises or lowers the count from the cart. Options with quantity zero stay skipped as before. The doc comment needs updating so its example becomes 23.0. I still need to check whether the adapter's per-line price and the order detail compute extras on their own and could disagree with the new total.

For the test, the Pizza Margarita case in `ProductoTest` has quantity 2 and "Queso extra", and the total should now be 120.0 rather than 100.0. Both `VariablesCarrito.PRECIO` and the cart's `tv_carrito_total` should show it. I also want the test to carry the order through: confirm the cart, enter a bill of 200 in `ConfirmarPedido`, place the order, and wait for `DetallePedido` to show "2 x Pizza Margarita   Bs 120.0". That pins the per-unit amount all the way to the stored order, not just the in-memory cart.